Tests that mock Gdx.input or Gdx.audio each save and restore the real object themselves, using try/finally blocks or @After methods scattered across the level test classes. This is repetitive and easy to forget, and a missed restore leaks a mock into later tests. Every test should start with the real headless input and audio without each test having to clean up after itself.

In this test, the tilt check saves Gdx.input, swaps in a mocked Input, and wraps the accelerometer assertions in try/finally so the original input comes back even when an assertion fails. The same save-and-restore pattern appears in level48 of Levels43To55Test, in the @After of Levels15To28Test, and in AroundLevelsTest for both input and audio. The root issue is that GameTest's per-test setup never resets these globals. So the responsibility falls on every test that mocks them.

I'm moving that responsibility into GameTest. Its setup will assign Gdx.input = app.getInput() and Gdx.audio = app.getAudio() before each test. With that in place, a mock left behind by a failing test is replaced before the next test runs, so the try/finally here is no longer needed.

I'll still set Gdx.input = input after the tilt assertions. That line matters because the rest of this test performs touches that should go through the headless input and not the mock.

The other test classes lose their saved fields and @After methods, and their unused After imports go too.

AroundLevelsTest installs its mocks in a @Before. That relies on JUnit 4 running the superclass's setup first, which holds as long as the GameTest setup is also a @Before method. I should confirm that.

To check the change, I'll run the whole suite in one JVM and see that tests running after the tilt or level48 tests still behave as they did.